In the available-jobs list, tapping a row does nothing when the screen first opens with an empty list and the jobs come in afterwards from the server. Rows should respond to taps as soon as real jobs are listed, and a "no data" placeholder row should not act like a job.

Right now the method that builds the adapter and attaches it to pullToRefreshListView checks this.data.size()>0 and wires onItemClick() only then. When the list starts empty and is filled later by the network callback, that check has already run on an empty list, so the click listener never gets attached. On the other hand, if the data holds only a placeholder row, the check passes and the placeholder becomes tappable.

I'm dropping the check from the adapter setup and moving it into the response handler, after notifyDataSetChanged() and the read of p_has_next_page. There I call onItemClick() only when data is non-empty and the first row's getReq_customer_name() is not "NO_DATA" (compared case-insensitively). I assume the placeholder is always the first row, and that getReq_customer_name() never returns null for a real row. Otherwise equalsIgnoreCase would throw. I still need to check both of those.

This handler probably runs on every page and every refresh. onItemClick() should just set the listener again, so calling it more than once should be harmless, but I'll confirm that. A test should load the job list from the backend and check that tapping a real row opens the detail screen. It should also check that a "no data" row opens nothing.